View lookups in MessageViewFragment still cast the result of UiUtilities.findViewOrThrow to TextView on every line. Similar lookups elsewhere in the app, such as the reply buttons in the same method, are already written without a cast. The casts are noise and make the lookups read inconsistently. The lookups should be written the same way everywhere, with no change in behaviour.

In onCreateView, mTitleView, mDateView, mDayView, mTimeRangeView, mLocationView and mOrganizerView are each assigned with an explicit (TextView) cast on the result of UiUtilities.findViewOrThrow. A few lines below, mReplyButton and mReplyAllButton are assigned from the same helper with no cast. That probably means findViewOrThrow is generic and infers its return type from the assignment target. The casts are therefore redundant, and I drop them so these lines match the ones below. The same cleanup runs across ContactInfoActivity, ActionBarController and EmailMessageListFragment for TextView, ImageView, ViewGroup, Button, ImageButton, ListView and AbsoluteLayout fields, so the call style stays the same across the codebase.

Runtime behaviour does not change. The cast still happens, just implicitly, so a view of the wrong type still fails with a ClassCastException at the assignment. I should check that each field is declared with the concrete type. If one were declared as plain View, the cast would already be having no effect on the field's type, and later TextView calls would fail to compile with or without it. A compile is the main check here. The existing message view tests should keep passing unchanged.